The speakers list sometimes shows rows with missing or half-drawn role icons and gives no hint why. A speaker whose role list contains an empty entry breaks the icon drawing for that row, and the failure is silently swallowed in the adapter, so nothing reaches the log. Separately, while the list loads, the shared speaker list can be seen by other code before it has been sorted by family name. I want empty role entries to render without breaking the row, failures in row rendering to be logged, and the loaded list to become visible only once it is sorted.

Right now the loader thread assigns the result of SpeakersActivityProvider.getPeople straight into the tmpSpeakers field and then sorts that same object in place with CompPeopleFamilyname. Only afterwards is templateSpeakers pointed at it. Anything that reads tmpSpeakers during that window, such as the adapter or the GroupFilter, probably sees a list that is still unsorted or being reordered. I'll load into a local variable, sort it there when it isn't null, and only then assign it to both templateSpeakers and tmpSpeakers. They remain the same list object, so the existing comment stays accurate. A null from getPeople still leaves both fields null and the list empty, as it does today.

In the role icon code, roleType already guards with a length check before calling substring(1), but roleInitial calls substring(0, 1) with no guard. An empty role string throws StringIndexOutOfBoundsException there. Both places that compute roleInitial, the large icon view and the small role cube, need the same guard. I'll fall back to an empty string and still call toUpperCase on it. I don't want to skip the entry entirely, because keeping the icon count and the switch index on i in step with rolesArray matters. I still need to check how selectBackgroundColor handles an empty initial. It should probably fall through to a default colour, but that needs confirming.

The reason this went unnoticed is the empty catch in getView around prepareIconsView. I'll keep catching, so one bad row doesn't crash the whole list. But I'll log the exception with Log.e and the tag "SpeakersListFragment", so future rendering failures become visible instead of producing quietly broken rows.

A test should feed a speaker whose roles produce an empty element in rolesArray. It should check that the row renders without throwing and that the small cubes draw for the other roles. It should also confirm that a getPeople result of null yields an empty list without an exception. Finally, it should confirm that after loading, tmpSpeakers and templateSpeakers refer to the same list, sorted by family name.